LessonBundle still lives in the course lesson models package, while the rest of the galveVan bundle types sit elsewhere. It should live with the galveVan bundles, and every screen, view model and module that passes lessons around should point at it there, so the build stays consistent.

This file imports LessonBundle from com.dornerio.tbapp.models.course.lesson, next to related types such as LessonAutoStartCancelledParams, LessonCoursePurchasedData and LessonLiveStatus. The class is moving to com.dornerio.tbapp.models.galveVan.bundle. Once it is gone from the old package, this import and every other one like it stops resolving. I am only updating the import path and leaving its usages alone. A typealias or a re-export left in the old package would save touching each caller, but it would keep two names for the same type. A clean move is simpler to follow.

The other lesson types stay in course.lesson, so this is the only import here that changes. Several Kotlin files and at least one Java file have the same import, and the Java one needs its semicolon kept. I still need to check that the package and fields of the moved class are unchanged. If the class is Parcelable and passed between activities, its shape must stay the same. A compile across the modules, plus one lesson launch from a course screen, should confirm nothing broke.